Turning the auto-summary or speaker-label setting on or off by activating the whole row sometimes fails to save. This happens with a keyboard, D-pad or accessibility service instead of a touch. The switch flips visually, but the preference is not stored and is lost. Both rows should save the new value however they are activated, and auto-summary should also record its usage event.

Right now the row listeners for auto summary and speaker label only call toggle() on the switch. The switch's own checked-change listener is what saves the preference. It probably saves only when the switch is pressed, so that programmatic state changes are not written back. A finger on the row also puts the switch in the pressed state, so touch works. A click with no touch, such as accessibility or a key press, leaves the switch unpressed. The toggle then changes the UI without calling setAutoSummaryEnabled or setSpeakerLabelEnabled.

I want to keep that pressed check rather than drop it, because it probably keeps the initial state binding from writing. So in each row handler, after toggling, I save directly only when the switch is not pressed. A touch still goes through the switch listener alone, so nothing is saved twice. I also require getCurrentPreference() to be non-null, since before loading there is nothing to update. For auto summary I also send the note_preference_setting_auto_summary_use event to match the touch path. Tests should cover a non-touch performClick on each row, checking that it saves once, and a touch, checking that it still saves exactly once.